On the My Customers screen the tab titles do not show. The "证照超期" (certificates overdue) tab in particular cannot be seen, so salesmen have no visible way to switch to the list of customers whose certificates are overdue. The tabs should be drawn at the same size as the tabs elsewhere in the app. Tapping the overdue tab should bring up its page and load that page's customers. This matters because overdue certificates are something the sales team has to follow up on.

MyCustomersViewModel builds the tab navigator from pagerAdapter plus a few styling arguments. These are a selected colour of #FF6F21, a normal colour of #444444, a float of 0.0f and a float of 0.92f. The 0.0f is in the position that is probably the title text size. The 0.92f is probably a scale or ratio for the unselected state. A text size of zero would explain the symptom exactly. The titles still exist in the CommonNavigator and may still take taps, but they render with no visible glyphs. Nothing looks wrong with the adapter or the titles themselves.

The smallest correct fix is to pass a real size, not to restyle the tabs or work around the size in the title views. The tabs elsewhere use 15, so I give the same value here and the screens stay consistent. My test checks it against 15 sp, so I am assuming the helper treats the number as sp. I should confirm that in the helper, and confirm that 0.92f is unaffected. Other screens that build their navigator the same way probably deserve a quick look for the same 0.0f, but I am only changing this one.

The test should open the screen through ARouter with pageType 1 and the latitude and longitude query params, and stub the bound-branch call. It then checks four things. The pager title at index 1 reads "证照超期". Its getTextSize equals 15 sp converted through the display metrics, within a small tolerance. Tapping it moves viewPager to item 1. A getMyCustList.json request goes out with creditStatus=5. That last check confirms the tab is wired to the overdue list, not merely visible.